The app accepts passwords of any length in several places, even though accounts use 4-digit passwords. On the change-password screen a new password like "abcdef" is sent to the server and saved. The login screen and the forgot-password screen accept other lengths as well. Each of these screens should refuse a password that is not 4 characters long, show the toast "请输入4位密码", and leave the stored password unchanged. After a valid change, the user should be able to log in with the new password and reach the home screen.

The pay-method screen should also be tested the way users reach it, from the personal data page.

Today `j11_passwordChangeNeedsRightOldPassword` types "0000" as the old password and "abcdef" as the new and confirm passwords. It expects "原密码错误" and then, after the old password is corrected to "1234", expects the server to store "abcdef" and a login with it to work. So the test itself relies on the app accepting a 6-character password. Once the screen enforces the 4-digit rule, the first submit should stop at the toast "请输入4位密码". I also want the server password to stay "1234" at that point, since a refused password must never get through.

I'll keep the wrong-old-password check in the same test. After the length toast I switch the new and confirm fields to "2468" and submit again. Now the old-password check is what fails, and the server still holds "1234". Correcting the old password saves "2468" and finishes the activity.

That ordering matters: the length rule has to be applied before the old password is sent for checking. Otherwise a wrong old password with a bad new one would show the wrong message. For the new fields I use `setText`; the existing comment warns that the watchers track typed text, which matters for the old-password field's clear button. I still need to check whether the new-password watchers care.

The old test ended with a `login(PHONE, "abcdef")` helper. I'd rather drive the login screen itself. Entering "abcdef" should give the length toast, and "2468" should go on to `HomeActivity`. That one flow checks that the new password really works and that login enforces the same rule. The forgot-password test needs a matching case: "abc12345" is refused with the toast, the server keeps "1234", and the activity stays open. I also need to confirm that the seeded passwords used elsewhere, such as "2580" and "1234", are all 4 characters.

For `j15_payMethodChoiceSaved`, building `ChangePayMehodActivity` directly skips how users get there. Instead I open `PersonalDataActivity`, click `pay_method_layout`, and build the pay-method activity from the intent it starts. This probably matters if that screen reads something from its launching intent. It also pins down that the personal data row really opens it. The rest of the test, picking row 2 and going back, stays the same.